The AR_APP_ADDR row cargo, ArAppAddrCargo, does not compile. One of its properties is named after a Java reserved word, so anything that depends on the cargo is blocked. Its effective begin date is also held as plain text, while related cargos such as the provider-child association cargo carry that date as a Timestamp. Make the class compile without changing its isVoid/setVoid accessors, and have it expose the begin date as a proper timestamp.

Today ArAppAddrCargo declares a boolean field literally called `void`. The isVoid and setVoid accessors use it, and the setter's parameter carries the same name, so the compiler rejects the class outright. The fix is to rename only the backing field and the setter parameter to something legal, such as `voidValue`. I keep the accessor names as they are. Callers and whatever maps the row by bean property keep seeing a property reached through isVoid/setVoid, so nothing outside this class should need touching for that part. Renaming the accessors as well would work too, but it spreads the change for no benefit.

The second problem is `effBeginDt`. Here it is a String, while PmProviderChildAssocCargo is moving the same column to a Timestamp, and new code such as the education-expense budgeting works with Timestamp begin dates. I change the field, getter and setter to java.sql.Timestamp and add the import. Any caller that currently passes a String to setEffBeginDt, or treats the getter's result as text, will no longer compile. Those callers still need a look and a conversion. `effEndDt` remains a String in this class. Whether that suits its callers probably needs checking separately. A test should set and read back the void flag through setVoid/isVoid, and round-trip a Timestamp through setEffBeginDt/getEffBeginDt, including null.